The OA request functions no longer build against the networking client. Calls that pass a typed callback or a map of mixed values are rejected. Submitting a clocking-free record also cannot include fields left empty (null). The OA calls should compile and send the same requests as before.

OaApi hands a ResultCallback<*> to OkHttpClientManager, whose methods are being relaxed from ResultCallback<Any> to ResultCallback<*> so that typed callbacks like ResultCallback<TdtApiResult> can be passed. Even after that, this file still has two type errors. First, fetchOutList passes a bare emptyMap() to postJson, whose params is Any, so there is nothing to infer the key and value types from. I give it explicit String and Any arguments, and it should still serialize to an empty JSON object. Second, fetchClockingFreeList takes Map<String, Any> but postForm wants Map<String, String>.

For the form call I could narrow the function's parameter to Map<String, String>. That would push the change onto every caller, so I convert the values with mapValues and toString at the call instead. Numbers then go out as their toString form, so a Double becomes "1.0", which is worth checking against the server. A test should pin that form body and the empty outList body.

submitClockingFree widens its parameter to Map<String, Any?> so callers can leave optional fields null. Gson's default probably omits null entries, so it still needs a look whether the server expects explicit nulls.